Obtaining a Hilt view model inside the Compose activity doesn't work. Hilt's view-model factory needs the activity to expose its component, but today the component is built during injection and then thrown away. I want the activity's Hilt-injected view models to be created through the app's own component graph so screens can get them normally.

Right now ComposeActivity's inject() builds an ActivityComponentImpl from the singleton component and a fresh ActivityRetainedComponentImpl. It injects MainActivity and keeps the component only as a local. Hilt's view-model factory looks up the activity's component through GeneratedComponentManager and reads two things from it through its creator entry point: the view-model key set and a ViewModelComponentBuilder. Because the activity does not implement that interface and does not keep the component, the factory has nothing to reach. So I make the activity implement GeneratedComponentManager<Any> and store the component in a lateinit field that generatedComponent() returns.

This only works if the component itself takes part. ActivityComponentImpl has to implement the creator entry point, with getViewModelKeys built from a() and a builder that produces a ViewModelComponentImpl. The view-model component also needs to supply the provider map. One edge case is that generatedComponent() throws if it is called before onCreate runs inject(). A test should resolve a view model such as MainActivityViewModel through the default factory and check it is built with its SavedStateHandle.